The test suite has two copies of the code that resolves the MAIN/LAUNCHER activity from the manifest and starts it under Robolectric. One sits in the Launch screenshot test and the other in TipCalculatorActivityTest. If the launch steps change, both copies must be kept in sync. Tests should get the launcher-started activity from one place.

Right now TipCalculatorActivityTest.launcherOpensMainScreenWithAdLoading does the launch inline. It gets the Application from RuntimeEnvironment and builds a MAIN/LAUNCHER intent scoped to the package. It asks the PackageManager to resolve it, loads the resolved class by name, and runs Robolectric.buildActivity(...).setup(). Launch.start does exactly the same steps before it draws the decor view to a bitmap. I want one shared helper, and Launch is the natural home because it already owns this logic. So I'll pull the resolve-and-build steps into a package-private static method there that returns the Activity. start() will call it, and the activity test will cast the result to TipCalculatorActivity.

The helper has to return Activity rather than the concrete type. That keeps it true to "whatever the manifest names." If the launcher entry ever stops pointing at TipCalculatorActivity, the cast in the test will fail loudly, which is what the test is there to catch. It should also stay in the same package so both test classes can reach it. After the move, the Application and RuntimeEnvironment imports in the activity test are probably unused, so I'll drop them. The assertions on editText1 and the game_ad visibility stay as they are.